The section header item in our list no longer fits the rest of the list code. Its view holder declares `updateItem` as an override of a parent member, and it takes its background and surface colours from the `themeColors` helper calls. Both sides appear to have moved on. Header rows should keep rendering and updating exactly as before: the same text style, the same colours per background style, and the rounded card top.

Today the holder's `updateItem` stores the new `VHUSectionHeader` and then picks the look from `item.background`. BACKGROUND sets `ColorStyle.TEXT_LIGHT` and paints the root with `themeColors.backgroundColor()`. SURFACE sets `TEXT_INTENSE` and paints with `themeColors.surfaceColor()`. CARD builds a `GradientDrawable` filled with the surface colour through `toColorStateList()`, rounding only the top corners with a radius equal to `padding`.

The `override` modifier probably no longer matches anything the holder inherits. I will drop it and keep `updateItem` as a plain function with the same signature, so existing callers still reach it. Adding the member back to the parent is the other option, but that would widen the base type for one caller, which I'd rather not do. For colours, I'll read the `theme` object's `backgroundColor` and `surfaceColor` properties instead of calling the helpers. I'll check that `theme` is available to the holder and holds the same values the old calls returned, so nothing shifts visually.

The style `when`, the colour styles and the corner radii stay as they are. A test should check three things for each background style: the text colour style, that the root colour equals the theme's colour, and that CARD rounds only its top corners.